A met model with no precipitation method still produces rain after the project is saved and reopened. A reopened met set to no precipitation should produce no rain at all. Otherwise a user who never picked a rainfall method gets flows they did not ask for.

Today startPrecipitation in MetModel returns early only when the subbasin list is empty or when precipitation is not a BasePrecipMethod. It never checks precipMethod. If a method object survives the round trip while precipMethod reads NONE_PRECIP, it still drives the run. setPrecipitation also swaps the method object but keeps the old MetDataset records, so the subbasins' computations from the replaced method probably stay around. I'm fixing both. The early return will also test precipMethod == NONE_PRECIP, because the method enum is what the user actually chose. setPrecipitation will drop MetDataset records whenever the object really changes. Setting the same object again leaves them in place.

The test builds a met, saves with ProjectSaveTask, and clears the project. It then reopens from projectFileName and asserts that getPrecipMethod is NONE_PRECIP and that the summed runFlows are zero within 1e-12.